Commands fail when the server replies without a Content-Length header, for example with a chunked body: they are rejected as a content-type error even though the response is valid. Redirects are also cut short because each pass is counted twice. Both should work.

Right now, inside the request loop, the try block increments `attempts` before opening the connection. The comment says each pass counts two attempts, so there is probably a second increment elsewhere in the loop. Because a redirect is only followed while fewer than 3 attempts are counted, the double counting allows fewer redirect hops than intended. I'll drop the increment in the try block so each pass counts once, and update the comment to match. I still need to check where the remaining increment sits so that the retry cap holds.

In the Content-Length check, a missing or empty header throws `ContentTypeException("Content length is not present")`. Servers that stream or chunk their replies legitimately leave that header out. I'll keep the special case where an explicit zero length calls `requireContentLength()` and returns. An absent header will fall through to normal body handling instead of failing. Tests should cover three cases: a response with no Content-Length that is processed normally, one with a zero length that calls `requireContentLength()`, and a redirect chain that follows the expected number of hops.